On the investment details screen, the FAQ tab sometimes comes up empty. If the details response arrives before the pager has built the FAQ page, that page's question key is lost and its problems never load. Users should always see the FAQ for the investment, whether the details arrive before or after the page is created.

When the details come back, the activity picks the FAQ page by investment type: index 2 for type "1" and index 3 for type "2". It casts that entry to ProblemFragment and calls loadProblemsIfNotEmpty with result.getQuestionKey(). The fragment object exists in the list, but the pager may not have created its view yet. The load then probably has nothing to bind to, and nothing repeats it later. Details reload on every onResume, so a later resume may work, but the first visit can stay empty.

I'll add a small helper. If the fragment's view exists, it calls loadProblemsIfNotEmpty as before. If not, it stores the key under "moduleId" in the fragment's arguments. This relies on the page reading that argument when its view is created, which I still need to confirm in ProblemFragment. It also assumes getArguments() is non-null, presumably because setupTabs sets a bundle. A test should open the activity, let the details arrive before paging to the FAQ tab, and check that the problems for that key appear.